The helper class nested in PayResultActivity is hard to work with. Its members have unreadable names like Illllllllllllll and Wwwwwwwwwwwwwwwwwwww, so nobody can tell from a call site what a call does. Callers across the app should read clearly, so the code can be maintained without guessing. Behaviour must stay exactly as it is.

Right now CalendarGridDecoration builds currentDate and previousDate by calling PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Illllllllllllll(). WeekdayAdapter does the same for its calendar. The nested class also exposes members named Il, Kkkkkkkk, O00000000, Wwwwwwwwwwwwwwwwwwwww and Illlllllllllllllllll, and from their call sites they handle logging warnings, copying to the clipboard, building widget views, reading alpha and getting the start of today. The names say nothing about any of this. I'm giving the class and its methods descriptive names rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep getting used.

Because every caller moves at once, I have to update every call site across the project. The members that already read well, fromJson and createWidgetViewForType, keep their names and only move under the new class name. For the calendar factory I'm choosing newUtcCalendar, but I still need to check that the method body really returns a UTC-zoned calendar before that name is final. A full build is the main check that no reference is left behind. A simple test could also confirm that the factory still returns a calendar in the same zone as before, so the grid decoration's date comparisons behave the same.